The state holder type returned by hp.k, produced by w82.h and built directly with new for remembered values still carries the opaque name gp1. It appears in composables, lambda classes and a Kotlin gesture tracker, so anyone reading ShowComposables has to remember that gp1 means an observable mutable snapshot state, the thing whose getValue and setValue drive recomposition. The type should have a descriptive name that says what it is, used the same way everywhere it appears. Nothing about how it behaves should change.

In ShowComposables, several composables collect flows with hp.k, for example screen.episodesStateFlow, screen.deviceStateFlow, screen.updateState and screen.busyStateFlow. The result is typed as gp1, and the code then calls getValue on it, such as the ConnectionState read and the UpdateStateIdle check. Saveable values come from w82.h with a FactoryLambda initializer and are cast to gp1. Elsewhere, gp1 is constructed directly around a value like Destination.Remote or Boolean.FALSE, stored with h0, and later updated with setValue. In PlayerPanelContent it is even assigned to a State variable. So gp1 is clearly the mutable snapshot state implementation, but its name says nothing, and every reader has to work that out again.

What I want is a rename of the class itself to SnapshotMutableStateImpl. The other option the code suggests is widening local declarations to an interface such as State, the way PlayerPanelContent already does in one spot. That fixes only the places where the state is read. Sites like TabSelectClick, RemoteTabViews and AddressInputChange call setValue, constructors in ShowSheetContent and ComposableLambda take the concrete type, and `new gp1(...)` needs a concrete class whatever the local type is. Renaming the type keeps every signature exactly as strong as it is now and changes only what the code says.

A rename has to be complete, because leftover references will not compile. Besides the declarations in ShowComposables, the rename reaches the fields and constructor of ShowSheetContent, the input field of AddressInputChange, the cast in TabSelectClick case 11, ComposableLambda's constructor and its case 2 cast, PlayerPanelContent's casts in case 1 and the default branch, the onKeyState parameter of the Kotlin SwipeTracker, and MainScreens with its MainMenu and GoodnightDialog parameters. The class comment on PlayerPanelContent names gp1 in prose, so it should change as well, or it will point at a type that no longer exists. I probably also have to check hp.k's declared return type and any other code that names gp1, including Kotlin files where the type is implied rather than written.

The edge cases are the casts. w82.h returns Object and the code casts its result, and the ComposableLambda fields are plain Object fields that get cast back. Those casts must all name the renamed class, or the code will not compile. No logic, dirty-bit test or key check should change. That covers the comments about bit 0 and 19/18 in the show sheet, and the check that rebuilds the dismiss handler only when the screen slot is 32 or h(screen) reports a change while bit 64 is set.

For testing, the main check is that everything builds with no reference to gp1 left anywhere. Behavior should stay the same: a test of the show sheet, the connection-state branch and the address field should still see state reads and writes recompose as before. That means the typed address survives recomposition through the saveable path, the selected tab and menu toggles still update, and an UpdateStateIdle value still draws nothing.